The "My" tab fragment's view bindings point at view IDs that the layout no longer uses. The layout's IDs have been renamed to a consistent snake_case scheme, so the headwear image, the fans, follow, visitor, visitor-red and friend counters, the three list RecyclerViews and the top-right settings icon would fail to bind. The fragment needs to bind against the current layout IDs again so the profile screen compiles, inflates and shows its data, matching the same ID cleanup being made on the main activity.

MyFragment uses ButterKnife @BindView on public fields. Several still reference the old IDs: head_wear_iv, fans_count, follow_count, visitor_count, visitor_red_count, friend_count, list_rv, list_rv2, list_rv3 and imvSearch. The layout's IDs are being renamed to prefixed snake_case names like iv_headwear, tv_fans_count, my_rv_1 through my_rv_3 and iv_setting. MainActivity is getting the same treatment, with tvTabHome becoming tv_tab_home and mPagerVpr becoming main_vpr_pager. Once R no longer has the old constants, these annotations stop compiling. If a stale ID somehow stayed around, binding would fail at runtime instead.

I'm keeping the change to the annotation arguments only. The Java field names stay as they are: mHeawear, mFansCount, mListRv and the rest, including imvSearch, which now binds to iv_setting. Renaming the fields would spread into every method and probably into other classes that reach these public fields, so it doesn't belong in an ID migration. The mismatch between imvSearch and iv_setting is worth a comment, or a later rename. Bindings that keep their IDs, like civ_head_photo, refresh_layout, prettyNumberView, acivLabelVip and nsvMy, stay untouched.

Other places still need checking. Anything that reads these IDs directly through findViewById, R.id switch cases in click handlers, other layouts that include this one, and tests or styles that name the old IDs all have to be looked at, because ButterKnife only covers the annotated fields. A test should inflate the fragment and check that every listed field is non-null. It should also check that the counters and all three RecyclerViews fill in after userBase loads.